The car quick sell photo picker presenter no longer builds against the reshaped car-sell code around it. The bundle-option helper, the repository's listing type and approximate price, and the photo manager view contract have all changed shape, and the presenter still uses the old forms. It needs to build again. Behaviour must stay the same: pre-selecting a featured bundle, the photo picker screen-view analytics, and asking the user before throwing away photo changes on back.

Today the presenter calls `getBundleOptions(carSellRepository.cachedMetadata!!)` as a free function when a `FeatureBundleRequest` arrives. It reads `listingType` and `approximatePrice` as properties for the `CarQuickSellPhotoPicker` screen view. On back it calls `view?.showConfirmDiscardDialog()` when `hasPhotosChanged()` is true. Alongside this, the car-sell utilities are becoming receiver-style extensions, as `buildListingTitle` and `getPlateOrVin` already are in the summary view model. So `getBundleOptions` probably moves the same way and gets called on the cached metadata. The repository most likely now exposes listing type and price through getter functions, which I still need to confirm.

The harder part is the discard dialog. `CarSellPhotoManagerFragment` now declares `showConfirmDiscardDialog` as a plain function, not an override, so the presenter's view type no longer has it. I could add it back to the shared photo manager view interface. That would push a car-sell-only dialog onto every photo manager screen. The narrower option is to cast `view` to `CarSellPhotoManagerFragment` with `as?`, since this presenter only ever backs that fragment.

One edge case: if the view is ever something else, the cast yields null. In that case back with changed photos shows nothing and does not navigate, so I'll check that no other view attaches to this presenter. Tests should cover:
- With changed photos, back shows the dialog on a fragment view.
- With unchanged photos, back calls `navigateBack`.
- A bundle request picks the option whose id matches.
- The screen view logs the listing type, the bundle id or -1, and the price.